The "is this permission granted" check is copied in three places in the permission code: the static hasPermissions helper, the pre-M request and the M request. The M request checks differently from the other two. I want one shared check so all three always agree.

Right now KPermission.hasPermissions loops over the permissions itself. For each one it calls context.checkPermission with Process.myPid() and Process.myUid(), and it returns false on the first one that is not PERMISSION_GRANTED. LRequest.start repeats that loop to build a denied list. MRequest has its own private getDeniedPermissions, which uses checkSelfPermission instead. The three copies can drift apart, and one already differs in which call it uses.

I'll put a single static method on Runtime that returns the permissions still not granted, using the checkPermission form. hasPermissions then just asks whether that list is empty, and both request classes call the same method. The PackageManager and Process imports in KPermission become unused and can go. Putting the method on Runtime rather than on KPermission keeps the runtime package from depending on the base package. Its checkPermission form probably gives the same answer as checkSelfPermission for our own process, but that is worth confirming. A test should pin down a few cases:
- an empty permission array counts as granted
- one missing permission makes hasPermissions false
- the denied list keeps the order of the input